Several methods in PlatformHelper use local variable and parameter names that are hard to read: generic names like str2, res, mProp and nri, long names like localBufferedReader and localAssetManager, a misspelled parameter (isAotolock), and a return value called fileExit that doesn't describe what it holds. Anyone tracing memory detection, asset checks, property lookup or network type has to work out what each name means. Please give these clear, accurate names so the methods read at a glance. Nothing should change for callers: the same return values, log output and public signatures.

Several PlatformHelper methods carry names that slow reading. getTotalMem reads the first line of /proc/meminfo into str2, closes localBufferedReader in a finally block, cuts the number out between ':' and the first 'k', divides by 1024 and stores the result in res before casting to int. CheckAssetExist opens the asset through localAssetManager and returns a string called fileExit, "1" when the asset can't be opened and "0" otherwise. The properties loader also uses localAssetManager. getValue copies prop into mProp and swaps in gamecommonProp when that map holds the key. getNetworkType keeps the active NetworkInfo in nri. None of these names says what the value is, and fileExit and isAotolock are misspellings that make a reader stop and wonder whether they mean something.

The cause is naming only, so the fix is renaming only. In getTotalMem, res holds megabytes, so totalMb fits. str2 is the raw line and then its trimmed numeric part, so line covers both. localBufferedReader becomes reader. In CheckAssetExist, fileExit becomes result. It is a status code, not a boolean, and calling it "exists" would mislead, because "1" means the asset is missing. localAssetManager becomes assets in both places. mProp becomes props and nri becomes networkInfo. The catch variable e1 becomes e, which matches the catch inside the finally block. That catch is in its own scope, so the two don't clash. The isAotolock parameter of setScreenCanAutoLock becomes canAutoLock.

I'm choosing a plain rename over a rewrite, even though the code suggests one. getTotalMem could use try-with-resources, and CheckAssetExist could return a boolean. Either would change structure or signatures, and the second would affect callers that compare against "0" and "1", which I'd have to check across the project. Keeping this behaviour-neutral keeps it easy to review. Comments such as the one about "MemTotal" containing no 'k' and the one listing network type codes stay as they are and still read correctly with the new names.

There are a few scope points to check. Renaming a local in Java cannot affect anything outside its method, as long as the new name doesn't shadow a field. So I need to confirm PlatformHelper has no fields named line, reader, totalMb, result, assets, props or networkInfo that these methods use. getValue matters most here, because it reads the fields prop and gamecommonProp, and props must not collide with either. Renaming a parameter doesn't change the method signature, so callers of setScreenCanAutoLock, including any reflective or JNI lookups by method name, are unaffected. The body ignores the parameter and returns "", so nothing inside it changes.

Nothing else in the project should need edits. Public method names, including the oddly capitalised CheckAssetExist, stay the same. Log strings stay character-for-character identical, because only the variable inside the concatenation changes. The rename has to be complete within each method so no old name is left behind and the class compiles.

Tests should pin down that behaviour is unchanged. getTotalMem should turn a line like "MemTotal: 2048000 kB" into 2000. CheckAssetExist should return "0" for an asset that exists and "1" for one that doesn't. getValue should prefer gamecommonProp over prop when both hold a key and fall back to prop otherwise. getNetworkType should return 0 with no active network and 1 for Wi-Fi. A successful compile plus these checks covers everything the rename could break.